When the edit account screen's view is rebuilt while the same fragment lives on, for example on return from the back stack, the form comes up blank or unconfigured. Each new view should be filled from the stored user. Text typed before the app goes to the background should still survive.

Right now `setUp` is a field on the fragment. It flips to true the first time the start method runs, the one that opens `realm`, and nothing ever sets it back. `onCreateView` inflates a fresh `edit_account_layout` and rebinds it with ButterKnife. If the fragment instance outlives its view, the new widgets never get configured, because the guard still reads true. The flag really belongs to the view, not the fragment, so I reset it to false in `onCreateView`. The next start then configures the new view once.

I don't want to drop the guard and configure on every start. That would overwrite whatever the user typed each time the app comes back from the background. Moving the setup into `onCreateView` also looks wrong, because `realm` is obtained in the start method and is probably closed again on stop. The setup still assumes `findFirst` returns a stored User, and that stays as it is. I'll update the comment on the guard to match.

A test should cover two cases. First, a view that is recreated shows the stored values. Second, a stop and start on the same view keeps the edited text.